The FFmpeg progress callbacks across the app are set up with several different names for the same statistics type and listener interface, including unclear ones. All of them should use one consistent, readable statistics callback type, so the progress code is uniform and easier to maintain.

In this transcode task, `run` assigns `Config.b` a `StatisticsListener` whose `onStatistics(StatisticsInfo)` reads the statistics and sends a progress message to `activity.progressHandler`. This is installed only when `activity.computedDuration` is nonzero. Other listeners install the same kind of callback under other names. Some use `c.d.a.h_2` with a method `a(g_2)` and read a field `f`. Others use `app.ffmpeg.h_2`/`g_2`. The type and method names do not match from place to place, and the short ones are unclear. I am settling on `app.ffmpeg.StatisticsCallback` with `apply(Statistics)`, where elapsed time is read from `time`.

Here I only swap the two imports, the anonymous class type and the method signature. The body that builds the message stays as it is. The zero-duration guard also stays, so the percentage division is still protected. Every other site that installs a callback has to be migrated in the same pass, or it will not compile against the renamed types. A test should pin down that a statistics update with a given time against a known duration still produces the expected percentage in `arg1`.